Several bridge and plugin paths misbehave today. A file download request with no target is not turned down with a clear message. A speech dialog confirmed with nothing entered does not report a failure. The Cordova bridge answers any page that asks, not only the app's own start page. Plugin calls are only exercised on the main thread, although a real page reaches them from a bridge thread. Each of these should give a defined, checked result.

The plugin tests currently call the plugin manager directly on the main thread. A real page's cordova.exec arrives on a bridge thread, so any plugin that touches views or dialogs without switching to the main thread passes the tests but probably fails in the app. I am making the shared exec helper run the call on its own thread, join it, and then idle the main looper so posted work completes. With that in place, the speech test can open the dialog, confirm with no text, and expect an error callback carrying status 9 and "没有识别到输入". For FilePlugin, a missing target now needs its own "No value for target" answer, just as a missing remoteFileAddr already has. For the 404 case, asserting that the mock server received exactly one request shows the failure is reported once and not retried.

openBridge now takes the page URL and returns the prompt result. A page from another origin should get an empty string, while START_PAGE should get a non-empty secret. The bridge side probably needs an origin check against the configured start page. Callers in the shared base class pass START_PAGE. The base URL moving to https means the base-URL expectations in the startup tests change too.